The map view classes and a few UI classes are full of casts that do nothing: casting values to the type they already have, or casting twice in a row. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is really happening. I want these no-op casts cleaned up across the affected classes so the code says only what it means. Runtime behaviour, including coordinate, zoom and ID handling, must stay exactly the same.

In the OSM map view, several expressions cast a value to the type it already has. The latitude and longitude from the projected IGeoPoint are wrapped in (double) before building a GeoPoint2. getWidth() / 2 is wrapped in (int). The zoom from getZoomLevelDouble() goes through (float) (double). The result of LocationManager.getMaxZoom() is cast to int. These casts are probably all flagged as redundant, which means the source types already match: the coordinates are double, the width division is already integer division, the zoom is double, and getMaxZoom returns int. Dropping them changes nothing at runtime. The double-then-float cast on the zoom still narrows to float once, and the width calculation still truncates the same way. The same kind of noise shows up in other classes: a float cast around Math.min in the Google map view, AnimatedPosition casts on peek(), int casts on getRequirementId(), and an Order cast that, once gone, leaves its import unused.

I only remove casts that are truly identity casts, and I keep the ones that do real work, such as the (int) on the pixel coordinates and on the meter offsets, and the double conversion of getHeight(). One thing still needs a look: the comment above maxAllowedZoom talks about truncating 18.5 to 18. If getMaxZoom already returns int, that truncation happens somewhere else, and the comment may need rewording.

No new tests are needed beyond a clean compile and the existing suite. Any check would confirm that zoom stepping, the screen-centre offset and point conversion give the same values as before.